RingSeekBar has three misbehaviours. An accessibility action that succeeds but leaves progress unchanged still reports a progress change to the listener. Toggling autoscale radius after layout does not update the ring's inner radius. Setting indeterminate never reaches the base SeekBar, so its indeterminate state stays stale. All three should behave correctly.

In performAccessibilityAction, notifyProgressChanged(true) runs whenever the superclass reports the action was handled. Some handled actions leave the value as it is, for example an increment at max or focus-type actions. So the listener gets spurious fromUser callbacks. I plan to record getProgress() before the call and notify only if it differs afterwards. That is simpler than filtering action IDs, because it covers every action and any clamping.

In setAutoscaleRadius, the result of ringDrawer.fitLayers is thrown away. I assume it returns the fitted radius. I still need to confirm its return type. I store that value in ringInnerRadius, but only when isLaidOut(). Before layout the view has no real size, so a fit then would produce a meaningless radius. Whatever layout path handles sizing probably applies the fit later.

setIndeterminate overrides the superclass but never calls super.setIndeterminate. So isIndeterminate() is probably wrong, and so is any superclass state tied to it. I add the super call ahead of the null-guarded drawer call. That call also runs during superclass construction, before ringDrawer exists, so the super call must come outside the guard.

Tests should check three things. There is no listener callback when an action does not move progress. The radius updates after layout but not before. isIndeterminate() reflects the value that was set.